Catch blocks across the codebase, including the Lua script download path in LuaLoadTask, report exceptions through an opaque helper called com.google.a.a.a.a.a.a.a. Nobody can tell what it does. Exception reporting should use a clearly named, recognizable stack-trace helper so the code is readable and maintainable.

In LuaLoadTask's run path, a failure while starting the zip download is caught. The exception goes to com.google.a.a.a.a.a.a.a(e), and then manager.notifyError(sceneName, e) is called. The helper's name says nothing about its behaviour, and other files use the same call, sometimes imported as a bare a.a(e). Readers have to guess that it prints a stack trace. I don't want to inline e.printStackTrace() in each place, because the existing call probably goes through the desugar runtime's ThrowableExtension. That class handles suppressed exceptions on older Android runtimes. So I'm using ThrowableExtension.printStackTrace directly, which keeps the same behaviour and gives it a readable name.

This is a mechanical rename across many files. In each one I add the ThrowableExtension import, drop the old import where it existed, and replace the call. In LuaLoadTask the notifyError call and its order stay unchanged. Nothing changes at runtime, so the main check is that everything compiles. It is also worth searching for any remaining uses of the old helper in files I haven't touched yet.